In the customers popup, typing in the filter box does nothing visible. The text is recorded and paging resets, but no request goes out, so the list only changes on the next unrelated load. The list should reload with the typed filter once the user stops typing, without a request on every keystroke. A failed load should not leave the screen stuck thinking it is still loading. In channel mode, a follow-up page should be judged by the channel results, not the lead results, so new rows appear.

Right now the filter's TextWatcher resets paging and stores the text, and afterTextChanged is empty. The comment says it plainly: nothing is fetched, and the next request sends whatever was typed last. So a search only takes effect by accident. I want a debounced reload. On each afterTextChanged I cancel the pending timer, make a new one (a cancelled Timer cannot be reused), and schedule the existing MyTimerTask after 2000 ms. Only the last keystroke in a burst then fires a request. I reuse the TimerTask pattern the class already imports rather than adding a Handler-based debounce, so it matches what MyTimerTask already does. I still need to check that MyTimerTask hands the request and adapter work to the UI thread, because Timer runs on a background thread. The sibling popups get the same wiring.

I set isLoading to true as soon as typing happens. That is probably what keeps scroll-triggered paging from loading more of the old, unfiltered results while the search is pending. Setting it early means every exit path has to clear it. onFailure currently only prints the stack trace and hides the progress dialog, so I clear isLoading there too. Otherwise one network error would block paging for good. onDestroy also has to cancel the timer, so a task does not fire after the activity is gone.

Separately, the branch that handles a later page checks response.body().getLeads().size() even when isChannel == 1. In channel mode that measures the wrong list, and it may be empty or missing, so the adapter is never notified. It should check getChannelList() when isChannel is 1.

Tests should pin down these points. A fast burst of typing sends exactly one request, about two seconds after the last change. A failed call leaves isLoading false. Channel-mode pages refresh the adapter. Destroying the screen before the delay ends sends no request.